On a team member's page, I can see the member's name but cannot set a remark for them. On the team page, tapping the member's name does nothing. Tapping another member's name should open the name-editing screen so I can give that member a remark. This should not happen on my own page, since a remark is meant for other people.

Today the member page, TeamUserDataFragment, checks whether the viewed userAccount is the logged-in account from Preferences. The only thing that check controls is the visibility of tvRemove. tvName is plain text and has no click handler. ModifyNameActivity already exists in the modifyname package, and the team fragment is starting to use it with a type extra for renaming the team. So I want to reuse that screen with its TYPE_MODIFY_REMARKS type instead of building a new remark dialog. I'll start it through ActivityUtils.startActivity with a Bundle containing the type, the account, and the current name text, so the screen can prefill the name.

I attach the listener only when the user is not viewing themselves, inside the same self check. That way your own name stays inert. A null userAccount counts as not-self, so the click would pass a null account. The remark screen probably needs to handle that case, and I should check it. Unlike the team rename, I don't wait for a result, so tvName won't refresh on return unless the page reloads. That still needs a look. A test should confirm that tapping another member's name launches the screen with the remarks type, the account and the name, and that tapping your own name does nothing.